The scope reference used when an interface re-uses a scope can only describe types and relationships. Each can be all-scoped, or have entries added or removed. Paths cannot be expressed at all. So when a scope should also cover paths, whether all of them or specific ones added or removed, the generator has no way to record it, and the generated MQL leaves paths out of the scope. I want scope references to carry path scope information in the same way they already carry type and relationship scope.

Today M1ScopeRef keeps a tri-state hasTypeAllScope and hasRelAllScope, where null means unspecified. It also keeps added and removed id lists for types and for relationships. isEmpty() treats the reference as empty only when both flags are null and all four lists are empty. The method that prunes deletions calls removeDeletes on each of the four lists. Nothing in the class has a slot for paths, so path scoping is lost before any MQL is written.

I'll mirror the existing pattern rather than invent a generic keyed map of scope kinds. The class is built around parallel explicit fields, and the code that reads it probably calls per-kind getters. So I'm adding a nullable Boolean hasPathAllScope with setPathAllScope and hasPathAllScope(). I'm also adding addedPathScopes and removedPathScopes lists of M1Id, with add, remove and getter methods. Keeping the flag a nullable Boolean preserves the three states: TRUE, FALSE, and not touched.

Two things inside the class have to learn about paths. First, isEmpty() must also require the path flag to be null and both path lists to be empty. Otherwise a reference that only scopes paths would be reported empty and probably skipped. Second, the deletion pruning must cover the two path lists. removeDeletes only does anything when gen.applyDeletesByDefault() is true. The visitor or writer that turns a scope reference into MQL, and whatever fills it from the model, still need a look so they emit and populate path scopes. Tests should check three things. A reference with only a path added, or only setPathAllScope(false), is not empty. A fresh reference is still empty. Path lists are pruned just like the type and relationship lists.